The robot list's footer "add robot" button still asks the old user-data helper whether another robot may be added. That helper is being narrowed to group-payment questions only, so the button needs to take its enabled state from the user data manager instead.

Right now `bindFooterViewHolder` in `RobotsAdapter` enables `robotAdd` from `UserDataHelper.canAddRobot()`. It then attaches the adapter as the click listener and fills `robotTips` from `R.string.robot_tips`. `UserDataHelper` is being cut down to `isGroupPaid`, which checks a gid against `UserDataManager.getActiveSeniorAdminGroups()`. Once that happens, `canAddRobot` no longer has a home. Whether the user has room for another robot depends on data that `UserDataManager` holds, so I call `UserDataManager.hasAvailableQuota()` directly. I could keep a forwarding method in the helper, but that would leave two places answering the same question.

Only the enabled state changes. The listener and the tips text stay as they are. The helper import in this file can probably go, but I should confirm nothing else here uses it. Any other caller of `canAddRobot` needs the same update.

The footer only re-evaluates when it is rebound. After a successful payment, `PaymentResultHandler` reloads user data, so whether the list rebinds the footer after that reload still needs a look. A test should check that `robotAdd` is enabled exactly when `hasAvailableQuota()` is true, and that the click listener is set in both cases.